When files are deleted from a group's cloud drive, the files disappear on the server, but any open chat screen for that group is never told. It keeps showing the file messages that no longer exist. Deleting picked files from a group's drive should refresh the group chat, so the conversation matches what is actually stored.

Today `deleteSelected` in `CloudFilePresenter` sends the chosen ids to `MessageManager.deleteCloudFiles` on the io scheduler and hands the result to `DeleteFilesObserver`. Nothing goes out to the chat screens. On a group drive each file is a message in the group session, so those screens go stale. The personal AK cloud (`isAKCloud()`) gives no sign of the same need, so I leave that path exactly as it is. For the group case I take the oldest and newest `getTime()` among the selected messages as the deleted span. I show loading, drop the selected items from `items` once the server call returns, and let a new observer make the activity broadcast `REQUEST_REFRESH_MSG`. The broadcast carries the session type, `with`, start time and end time. A span is cheaper than listing every id, and the chat screens can probably reload that window. I still need to check how receivers read those extras.

The test logs in, seeds three files for "team", and opens the drive with purpose group_ak_cloud_manage. It selects a.txt and b.txt and deletes them. It then checks that the list and the server both hold two fewer files, and that a refresh broadcast with session_type "group" was sent.